The date range a pattern reports ignores its interruption date: an interrupted pattern still shows its full end date as the upper bound. When a pattern is interrupted before its end, the range's maximum should be the interruption date, so callers stop treating later dates as covered.

In getRange the range starts inverted, with max at epoch 0 and min at Long.MAX_VALUE. fecha_fin_real is probably taken from endDate in code just above. The clamp that follows then compares it against endDate itself, so it can never shorten anything. interruptionDate is never consulted, and the comment even says it never shortens max. That is the bug. I'm keeping the same shape and clamping against interruptionDate instead: when it is non-null and strictly before fecha_fin_real, it replaces fecha_fin_real. I'm also updating the comment to state the new rule.

Edge cases follow from the conditions. A null interruptionDate leaves max unchanged. An interruption equal to or later than the end date is ignored because before is strict. If fecha_fin_real is null (no endDate), the clamp is skipped, so an interruption alone does not set max; I'm leaving that as it is. Tests should check three cases: an interruption earlier than endDate gives max equal to the interruption, a later one keeps endDate, and a null one keeps endDate.